The message handlers for device streams and events compare against bare numbers such as -127, -128, 0x40000001, 256 and 257, and the meaning of each number is unclear. Several screens repeat these values. Give them shared, readable names so that the handlers are easier to follow and stay consistent across the code.

In the clear-map screen, the handler switches on the stream type. On -127 it reads an int from offset 4 of client.stream.buffer and redraws the map only when that int is 0x40000001. On -128 it always redraws. The same literals appear in MapViewSDJ, where 0x40000001 is written in decimal as 1073741825, and in SDJCtrl as (byte)0x80. SmartDoorMainActivity also uses 256, 257, -123 and the notify cmd values 1 and 2. A test even has to add a comment on 0x85 to say it is the GETVER reply. Because of this, the meaning only lives in comments, and the signed and unsigned forms of the same tag are easy to mix up.

I will use constants from the ssudp package in every place that uses these values. Each constant must keep the exact same value, since only the spelling changes. For example, -128 equals (byte)0x80. The tag constants must also still compile as case labels against stream.type. A test should check that a GETVER reply is still detected and that both map paths still redraw.